The smart lock name-setting screen is out of step with the reworked smart lock and analytics APIs that the position-setting screen is also being moved onto. The analytics tracking helper should no longer be handed the fragment explicitly. The fragment view model's device, lock serial and manager should no longer be written as open fields. The activity view model's device name should be written as a plain property. The screen should build against these APIs and behave exactly as before: the same events at the same moments, and the name saved only after a successful registration.

Right now the name-setting fragment wires its view model in the view setup by assigning `fragmentViewModel.device`, `lockSerial` and `manager` straight from the activity view model and `deviceId`. The comment there requires all three to be in place before a click reaches `registerName`. Every tracking call passes `this` as the first argument to `sendFATrackingEvent`: the register click, the validation failure, `back()` and `showErrorMessage`. On success the new name goes to the activity view model through `setDeviceName(name)`.

These call shapes no longer match what the surrounding code is moving to. The position-setting fragment is being changed the same way: the fragment argument is dropped from `sendFATrackingEvent`, and view model inputs go through setter calls instead of property writes. New screens such as the two-lock confirm and menu fragments already call the helper with just the event and read `deviceName` as a property. So this fragment has to follow, or it probably stops compiling once the shared pieces change. I'm doing a straight call-site migration and not adding a local adapter. A shim kept just for this screen would keep the old shape alive, and the helper clearly no longer needs the fragment.

Order and timing matter here. The three view model setter calls must stay where the assignments were, right after `setTitle` and before the click subscription, so that `registerName` never sees a missing manager or serial. The device name must still be written only inside the success callback, just before `transitionScreen`. It must not be written earlier, so a failed registration leaves the activity view model untouched. The empty-name toast and the `CharacterSetValidator` dialog path keep the same checks. The validation path still sends `NameSettingValidation` and never reaches `registerName`. The error event keeps building its `FAError` from `SmartLock02FAEvent.NameSetting.category`. Other screens that assign these view model fields or call the helper with a fragment probably need the same treatment, and that still needs a look across the project.

A test should pin down four things. The fragment view model receives exactly the activity view model's device, the fragment's `deviceId`, and `mSmartLockManager`. A register click sends `NameSetting`, and an invalid name additionally sends `NameSettingValidation` without calling `registerName`. Back sends `NameSettingBack`. The activity view model's `deviceName` changes only when `registerName` succeeds.